The social-feature Robolectric tests (village, questionnaire, chat) still take their login and wait helpers from SocialTestSupport, and they start without the Wi‑Fi and storage setup that other tests use. They should share the project's common helpers and run under that same device setup.

Right now VillageTest statically imports logIn and waitFor from SocialTestSupport. Its @Before method starts a StandInServer on port 0, routes HTTP through it with useAsHttpProxy, and does nothing else. So these tests depend on a separate support class and run without the network and storage conditions that the other suites probably set up. Any screen that checks connectivity or storage before loading content could then act differently here than elsewhere.

I'll take waitFor from StartChainTest and logIn from fpzx.PolicyScreensTest, and call PolicyScreensTest.onWifiWithStorage right after the proxy is set. Reusing those helpers seems better than adding a Wi‑Fi stub to SocialTestSupport, which would leave two copies to keep in sync. QuestionnaireTest and ChatTest need the same edits. SocialTestSupport probably loses its callers, and I still need to check whether anything else uses it. The existing assertions stay as they are. What the tests should confirm is that login and the village screens still work once Wi‑Fi and storage are available.